People can currently be added to a group chat by anyone, and calls can be placed to someone who has blocked the caller. Users want control over both. Being pulled into a group should honour the person's own preference, with one setting that lets others add them at once. A direct call to someone who has blocked you should be refused outright. Without this, blocking is only partial, and group membership ignores consent. The call tests must keep working by having members opt in to automatic joining, and they should also show that a blocked call is rejected.

The call tests build group chats today by posting straight to the conversations collection with a members array. They list the owner alongside the others, and in one test they also set owner explicitly. That works only because the server currently takes members as given. Once a member's consent is honoured, those records would probably leave the invitees out or hold them pending. Then the tests that ring a group, or that filter a meeting's offer from a real call, would fail for reasons unrelated to calls.

So the tests need members who have opted in. The server-side preference is set through /api/jy/prefs, with a prefs object whose join_group is "auto", meaning others may pull this person into groups at once. Rather than repeat that in each test, I'll add a small static helper, group(owner, others...). It sets the preference for every other device, collects their ids, and posts a group conversation titled 通话群. The owner is no longer listed explicitly. I expect the server to add the creator as owner and member, but I still need to confirm that in the conversations hook before relying on it. I prefer the helper over a test-only bypass on the server, because it goes through the real consent path. It also keeps the earlier test, which ignores a newer meeting offer, and the group-call test on the same setup.

The block side belongs to the call records. If the callee has blocked the caller, a direct call creation must fail with 403. I'll extend callRecordsBelongToTheirParties rather than add a new test, since it already deals with who may create or answer a call. There, c blocks me through /api/jy/block with mode add, and me's POST to CALLS with kind direct, to_user c, status ringing and an offer must return 403. Afterwards c unblocks me with mode remove. The state is shared with other tests that reuse the same logins, so leaving the block in place would break unrelated calls.

Edge cases I need to watch in the server logic include a block in the opposite direction, where the caller has blocked the callee. That probably should be refused as well, but the test only covers the callee's block. Group and meeting call records are separate; the test creates only a direct record, so the block check mainly matters there. The prefs change must also not reset the defaults of devices that never opt in.

Other files change too. The server needs the join preference, the membership rule on conversation creation, the block endpoint if it is not already there, and a check in the call-record create hook. The test should establish three things: group calls still reach auto-joining members, a blocked direct call returns 403, and unblocking restores the earlier state.